The blurred placeholder image behind card artwork does not fill the card the way the final image does. Wide or tall images leave it letterboxed or mismatched. The placeholder should cover the whole card area so the loading state looks consistent with the loaded image.

In CardImageWithPlaceholder, an AsyncImage draws the blurred initial/error request with Modifier.fillMaxSize() and a 20.dp blur. It sets no contentScale, so it uses the default, which probably fits the image inside its bounds. When the image's aspect ratio differs from the card's, the blurred layer leaves empty bands at the edges. The SubcomposeAsyncImage on top loads the real imageUrl, and its scaling still needs a look so the two layers line up. Passing ContentScale.Crop to the blurred AsyncImage makes it cover the full area. The edges it trims off don't matter much, because the image is heavily blurred.

I'm changing only this call and adding the ContentScale import. I considered FillBounds, but it would stretch the image. A UI or screenshot test should check that a non-square image fills the card with no gaps behind the blur.